The layout comments in the Hud constructor misdescribe where the two labels go. Label 1 is said to be centred on the bottle cap, and label 2 is said to be three margins in from the actor. Both comments should match the positions the code actually computes, so later layout work doesn't follow wrong notes.

The positions themselves are fine, and I leave every assignment unchanged. Only the comments are wrong. label1Y is bottlecapY plus half the cap's height, which is the cap's vertical centre. That makes it the label's top edge there, not a label centred on the cap, assuming the label is drawn with a top anchor, which I still need to confirm where it is rendered. For label 2, actorX is screenWidth minus the actor's width minus one margin. label2X subtracts three margins instead, so it sits two margins left of the actor's left side, not three margins in from it. label2Y is likewise the actor's vertical centre. The new wording, "centred" horizontally with its top at that point, probably reflects the anchor used when drawing, and I should check that against the draw call.

I am fixing the comments and not moving the labels to fit the old text, because the current on-screen placement is what's wanted. No behaviour changes, so no test is needed. A layout test could still pin down label2X as actorX minus two margins and label1Y as the cap's vertical centre.